The color-picker dialog on the board screen is built through calls with unclear names, such as `com.b.a.a.b_2` and chained single-letter methods, and its listeners implement interfaces named the same way. Nobody can tell what each step configures. I want the dialog expressed through the color picker library's readable public API, with the same behaviour, so it can be maintained and the library updated.

Right now `ColorPickClickListener.onClick` chains calls like `.a("Choose color")`, `.a(activity.board.getBucketColor())`, `.a(com.b.a.f.FLOWER)` and `.b(12)`. Because several unrelated settings share the name `a`, the only way to tell them apart is by argument type. I'm switching to `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, the change listener, the "ok" and "cancel" buttons, and finally `build().show()`. The values stay the same. I'm renaming in place rather than wrapping the old calls in helpers, because a wrapper would keep the opaque dependency.

The listener classes have to move with this. `ColorChangeListener` becomes an `OnColorChangedListener` with an empty `onColorChanged`. `ColorPickedListener` becomes a `ColorPickerClickListener` whose `onClick` names the picked int `color` and applies it to both the board and `colorButton`. `CancelColorListener` still needs a look to confirm it fits `setNegativeButton`. A test should check that the dialog opens at the current bucket color, that "ok" updates both the board and the button, and that "cancel" and live wheel changes leave the color unchanged.